When the extract log list holds no data yet, loading a further page crashes the screen, because the page has no list to be appended to. Tapping the list in that state also crashes. The screen should accept the page as its data and ignore taps until data exists.

In the load-more branch, a non-empty page is passed to `this.extractData.addAll(extractData)` and the held list then to `extractAdapter.updateAdapter`. That assumes the activity already holds a list. If the field is still null, for example because the first load returned nothing, `addAll` throws. The item click listener has the same weakness: it calls `extractData.get(position)`, both for the audit dialog and later in the handler, without checking that the list exists.

I don't want to initialise the field to an empty list in some other place, because the refresh path assigns `this.extractData` directly and I would rather not change what the adapter holds there. So when no list is held, I adopt the incoming page as the list, and otherwise I append to it as before. In the click listener, an early return when `extractData` is null is enough. A test should cover a load-more arriving while the field is null. It should check that the page becomes the adapter's data and that a tap then opens the right item without crashing. It should also check that an empty page still calls `setLoadEnd`.